The touch handler for the volume bar switches on raw integer action codes (0, 1, 2, 3), and only the comments say which gesture each number means. That makes it hard to read and easy to get wrong when edited. The handler should read by gesture name, while down, move, up and cancel behave exactly as they do today.

Right now onTouch in VolumeTouchListener switches on motionEvent.getAction() and matches bare literals. 0 stores the device volume and starts tracking lastX from getX() divided by owner.volumeWidth. 1 and 3 share a branch that stops MelodyPlayer, saves lastX into owner.settings and restores the device volume. 2 follows the finger. The comments above each case exist mainly to explain what the numbers stand for. Those numbers are the values of MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so swapping in the named constants changes nothing at compile time or at runtime. It makes the switch self-describing. I keep the comments because they also explain why each branch does what it does.

I am keeping getAction() and not switching to getActionMasked(). That would not be a behaviour change for multi-touch pointer events, which fall through to no case either way, and it is outside this cleanup. No other code needs to change. A test, if wanted, only has to confirm that down, move, up and cancel events still drive the bar and the settings save as before.